No-argument callbacks in the chat and settings code are typed as q2.a_2, an unclear project-local interface whose single method is a(). That makes these callbacks hard to read. It also means ordinary Kotlin lambdas of type () -> Unit cannot be passed in without an adapter. The callbacks should use the standard Kotlin zero-argument function type, so that callers and callees agree on one well-known contract.

Right now ChatActions implements q2.a_2 and does its work in a(). Which branch runs depends on kind, and each branch uses the captured slots. In the kind 1 branch, after the user sync, it calls ((q2.a_2) this.extra).a(), so the callback it chains to must be the same custom type. The kind-1 constructor takes that callback as a q2.a_2. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I also change the cast on extra and the constructor's parameter type to Function0. I'm using the standard type rather than keeping q2.a_2 and bridging at the edges, because that way any Kotlin lambda fits directly and no wrapper classes are needed.

The switch has to happen everywhere at once. Otherwise a cast like (Function0) this.extra fails at runtime when something still hands over a q2.a_2, or the other way round. So the same change goes into DelegatingComposable's kind 2, IconRowLambda.onClick, SettingsComponents.SettingItem and TopBar, and PrivacySettingsUi's SelectionSheet, PrivacyScreen, PrivacyRow and its dismiss casts. Other classes that produce these callbacks probably need it too, such as StateSetter, whose cached instances are cast to Function0. I still need to check them. A test should build the kind-1 ChatActions with a Function0 callback, call invoke(), and check that it returns Unit and invokes the callback once.